The location tab pager adapter extends a support-library base class called `ae` and overrides methods named `a`, `b` and `c`. No one can tell that this is a fragment pager adapter, or what each override is for. It should read as an ordinary `FragmentPagerAdapter` with clearly named methods.

Today `LocationPagerAdapter` imports `android.support.v4.app.ae` and extends it. It overrides `a(int)`, which builds a `LocationItemFragment` for a position and stores it on the owner. It overrides `b()`, which returns the number of titles, and `c(int)`, which returns the title at a position. The names are unclear, so the class is hard to follow next to the other adapters, which all use the named `BaseAdapter` methods. I'll import `FragmentPagerAdapter`, extend it instead, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay the same.

The `@Override` annotations will make the compiler confirm that each renamed method really overrides the library one. Nothing else in this file should need to change. I should still look for any caller that invokes `a`, `b` or `c` on this adapter directly, probably in `LocationFragment`. A check should show that the pager gives one page per title, with matching tab titles, and that the owner's item fields point at the live fragments.